On the Downloads page each row's Remove control is an image, but it comes out as a plain image with no description. Screen readers have nothing to announce for it, and the row code probably never picks it up as its delete button. It should be a real button, described as "Remove", that deletes the download after the user confirms. The downloads test should find and tap it by that description.

Right now the view creator turns the delete-download component into a plain ImageView with no content description. The grid item gives every ImageButton a generic ConstraintClickListener, and the adapter only takes the child as its deleteButton when it is an ImageButton. So the icon on a downloads row is probably neither recognised nor wired as a delete action. The fix is to create an ImageButton for PAGE_DELETE_DOWNLOAD_KEY with the component's text as its content description. For that key the grid item will use a ViewClickAction with the row's data and position, and the adapter can drop its instanceof check. I'm not relying on the generic click listener because the row needs its own data and position to remove the right download.

The test in this file currently counts the string "Remove" among the visible texts. An icon has no text, so that count no longer means anything. I'll add a small helper, removeButtons, that collects the views whose content description is "Remove". It uses String.valueOf so a missing description reads as "null" and simply doesn't match. I still need to check that AppStart offers a predicate-based views lookup and a tap that takes a View. The test should pin down three things: two buttons appear after two downloads, tapping the first and confirming with OK leaves one, and the download manager is left with one request. I'll also update the class comment to say the deletion goes through the Remove button.